Three fields on ButtonStyle have names that say nothing true about what they hold. `fillMode` is a hex colour that is used to paint the dropdown arrow. `style` and `shape` are the two arguments that pick the label font through TextFont.get. With these names, anyone reading the option-item drawing or the attribute parser has to work out the meaning from how the fields are used. The fields should be renamed to match what they hold, and behaviour should not change.

ButtonStyle reads key/value pairs and picks the attribute from the first character of the key. Key 'j' parses a hex colour into `fillMode`. In OptionItem2, that value is passed to DrawUtil.drawArrow as the arrow colour whenever it is greater than -1. Key 'h' sets `style` to 1 for a value starting with 'b', 3 for one starting with 's', and 2 for anything else. Key 'i' sets `shape` to 1 for 'b' and 3 otherwise. Both values are passed to TextFont.get as its first two arguments. The constructor sets `style` to 4, `shape` to 0 and `fillMode` to 0. The usage shows the names are wrong.

I'll rename them to `arrowColor`, `fontStyle` and `fontDecoration`. I'm calling the second font parameter "decoration" because of the b/else split in its parser. That is an inference, but it is better than "shape". I could document the meaning in comments and leave the names alone, but every call site would still read misleadingly. These are public fields, so each reader has to change too. That means the explicit initialisation of iconStyle in OptionItem2, its arrow check and drawArrow call, and its three TextFont.get calls. The rest of the project probably has other readers, and I still need to search for any use of `.fillMode`, `.style` or `.shape` on a ButtonStyle. The class comment also needs the new names. It should keep the point that parsing never produces the default font style of 4.

Nothing about the values changes. A test should check that parsing 'j', 'h' and 'i' keys fills the renamed fields with the same values as before. It should also check that the defaults stay at 4, 0 and 0.